The splash screen does not compile: the SafetyNet, task-listener and API-exception imports do not resolve. The storage-permission notice overlay never appears, because the splash screen sends its SHOW/HIDE requests to a service that does not exist under the name it uses. The screen should build and reliably show and hide that notice while the permission dialog is open.

SplashScreen imports ApiException, CommonStatusCodes, SafetyNet, SafetyNetApi, OnSuccessListener and OnFailureListener from bare packages such as common, safetynet and tasks. Those packages do not resolve, so the class fails to build. They belong under com.google.android.gms (common.api, safetynet, tasks), and the code that uses them should need no other edits. The helper that starts the overlay service passes "com.telvotia.app.yms.services" as the first argument of setClassName. That argument is the application package, not the Java package of the class. R comes from com.telvotia.app.yms, so the component is probably never found and the service never starts.

I will pass getPackageName() as the package and keep the fully qualified class name. This follows whatever applicationId the build sets, even a suffixed variant, and keeps the action-string addressing the comment describes. A class-literal Intent would also work, but it would not carry the "SHOW"/"HIDE" action unless I set the action separately. The service itself is new, so it still has to be declared in the manifest, and it probably needs the draw-over-apps permission. Without that permission it shows nothing, and that is expected. A test should check that the intent's component package equals the context package, that SHOW adds the view only once, and that HIDE removes it and stops the service.